The comment above the added aliases in TextButtonLambda describes where they are used in a misleading way. It names the stocktake screen and leaves out the QR dialog and levelButton. Readers need an accurate account of where each alias is drawn.

Today the comment says the stocktake screen's code-type and product-name dialogs use the first four aliases, such as submitButton, sortButton and scanButton, for the variants above them. Those dialogs probably live on the scan page, and the QR dialog uses the aliases too, through ActionRowLambda. The comment also says nothing about levelButton. That leaves a reader guessing whether it maps to a real variant or is unused. Nothing draws it, so its behaviour is simply what its name says, and the comment should state that plainly.

This is a comment-only fix. I keep the alias assignments exactly as they are, because StocktakeKeys reads these names and only the explanation is wrong. The matching note in DialogActions gets the same correction. It should say scan page instead of stocktake screen, point to ScanResultComposable for PAGE and FILTER, and note that TIME and USER are not drawn. With no change in behaviour, no test is needed.